The home screen starts several network requests: goods types, the page's SKU lists, and the VIP card string. None of them can be cancelled when the screen is torn down. When dropView runs, only requests registered with the view are disposed. These home-screen loads are left running, so results can arrive after the view is gone and keep work alive past the screen's lifetime. I want every request the home presenter starts to be cancelled when the view is dropped, the same way other registered requests are.

Today each ErrorObserver in HomePresenter has an empty onSubscribe, so the Disposable is thrown away. dropView calls view.dispose() and then nulls view. That only cancels what went through addDisposable, and the comments admit that loadGoodsTypes, loadPage and loadSkus never register. The onNext handler in the SKU path carries a `view != null` check to cope with late results. The VIP card observer, which receives the string and ignores it, also discards its disposable.

The view already exposes addDisposable and dispose, and the contract expects requests to be registered there. So the straightforward fix is to hand each disposable to HomePresenter.this.view.addDisposable inside onSubscribe. I won't add a presenter-side CompositeDisposable, which would duplicate the view's mechanism. The qualified HomePresenter.this.view is not needed inside the anonymous observer classes, since onNext already reaches view unqualified. onSubscribe fires synchronously at subscribe time, while view is still attached, so dereferencing it there should be fine. If a load were ever triggered after dropView, it would throw. That probably needs a look at the callers, but it's outside this change. I'll keep the null check in onNext as a guard against a cleared field and reword its comment, along with the comments in dropView and on the goods-type observer, so they no longer claim these requests are unregistered.

A test should mock the view and run each load method. It should verify that addDisposable is called with the subscription's disposable. After dropView, emitting data should not reach showSkus or the other view callbacks.